CompanionListDialog reaches its base dialog's content view and "content view created" state through getter-style calls, getMContentView() and isContentViewCreated(). This reads unlike the Kotlin around it and ties the dialog to one form of BaseCenterDialog's members. The dialog should use plain property access for both, and keep exactly today's behaviour: list, close button, title, and refresh on setCompanion.

Today initView finds the RecyclerView and close ImageView through getMContentView(). updateUi writes the title through it. setCompanion only refreshes the UI when isContentViewCreated() returns true. In Kotlin these getter calls have a more natural form: mContentView and isContentViewCreated as properties. The related work elsewhere moves in the same direction, replacing unclear calls with readable APIs and accessors. I still need to check that BaseCenterDialog exposes both as properties visible here, probably as a val or a Java getter pair. If it does not, this swap will not compile. I am not wrapping them in local helpers, because property syntax is the idiomatic route and needs no extra code.

Behaviour must stay identical. setCompanion before the view exists must still only store companionVo and skip updateUi. After creation it must still reload the adapter and write the title. The mAdapter?.setAllData null-safety stays as is. A test should call setCompanion both before and after the dialog shows. It should check that nothing crashes early, and that the title and list reflect the newest CompanionVO afterwards.